On the sign-up screen, each tap on the OTP "resend" button opens a fresh OTP dialog on top of the old one. The old dialogs cannot be cancelled, so they pile up and the user has to deal with stale ones. Resending should replace the current OTP dialog, not stack another. The countdown timer should also stop when the screen is destroyed.

Right now showOtpDialog builds a new AlertDialog on every call and marks it non-cancellable. It never keeps a reference to it. The resend button calls sendData, and on success sendData opens another OTP dialog. The earlier one stays on screen underneath, and its comment even says "over the current one". Back and outside taps are disabled, so the user is left with hidden stale dialogs whose OTP fields and timers no longer mean anything. The fix is to keep the dialog in a field, otpDialog. Before creating the new one, I dismiss the previous one if it is non-null, then assign the new dialog. An alternative is to reuse a single dialog and just reset its fields. But the builder wires listeners and views afresh on each call, so replacing the dialog is the smaller and clearer change. I'll update the Javadoc and the resend comment to say "in place of".

The CountDownTimer cTimer is only cancelled through cancelTimer1. If the activity is destroyed while the timer runs, its callbacks may touch views that no longer exist. So I'll override onDestroy to call cancelTimer1 before super. Dismissing a dialog that is already gone should be harmless, but it's worth checking. A test should pin down that after two sends only one OTP dialog is showing, and that no timer tick happens after destroy.